The screens call the shared helpers under different names for the same job. Toasts go through showShort in one place, showError or show in others. The phone check is isMobileNo, isValidMobile, or even a Logger method. HTTP calls use post with buildUrl here and request elsewhere. Teardown uses release, cancelAll or cancelRequests. The registration screen should use the same helper calls the rest of the app uses. Registration, the automatic login after it, the verification-code request and its signature, and the award call must behave exactly as they do now.

On the registration screen, validateRegisterForm and validateMobileInput check the phone with ValidateUtils.isMobileNo and the password with isPassword. Every message, including the "注册成功" success toast and each showError callback, goes through ToastUtils.showShort. Calls to the register, login, isregister and initAmount endpoints are built with apiClient.buildUrl and sent with apiClient.post. Passwords are hashed with CryptoUtils.hash before being sent. generateSignature hashes the resource path together with CryptoUtils.encode(timestamp) and a sign key. onDestroy calls apiClient.release. The other screens do the same work with different spellings. PhoneAuthFragment uses cancelAll, isValidMobile and ToastUtils.showError. RegCreditActivity uses cancelRequests, setShowProgress and Logger.isPhoneNumber. RepaymentFragment already calls request but pairs it with buildUrl, parseObject and getValue.

The cause is drift, not a functional defect. There are several near-duplicate entry points into the same utilities, and that makes each screen harder to read and the helper classes harder to keep straight. The names the rest of the codebase is settling on are already in use next door. PhoneAuthFragment calls ToastUtils.showToast in its phone-format check, RepaymentFragment calls apiClient.request, and RegisterActivity already calls isPassword. So I am aligning this activity with those names rather than inventing new ones. On this screen that means showToast, isMobile, request plus getUrl, cancel, and CryptoUtils.encrypt. The alternative of leaving a forwarding alias for each old name would keep the duplication alive, so I am not doing that. The callers move, and the helper classes probably drop the old entry points in the same sweep.

The place I have to be careful is CryptoUtils. Two different calls become encrypt. The first is hash, used on loginPwd in the register request, on the password in the follow-up login, and on the outer signature string. The second is encode, used on the timestamp inside generateSignature. The server compares both the stored password digest and the signature. Before I rely on this, I still need to confirm that encrypt produces exactly what hash produced, and I need a close look at whether it matches what encode did to the timestamp. If encode was a different transform, the sendvcodenew signature would stop validating and no code would go out. That check decides whether this can be a pure rename at that one call site.

The remaining renames should be behaviour-preserving but still deserve a check. isMobile has to accept and reject the same numbers isMobileNo did, because both validators on this screen gate on it. getUrl has to build the same full resource string as buildUrl. generateSignature signs that string, and the sendvcodenew template has its placeholders replaced afterwards. cancel in onDestroy has to stop pending callbacks the way release did. Otherwise a late response could toast on, or start an intent from, a destroyed activity. The countDown cancellation after it stays as is.

The nested login inside the register success callback uses the same call pattern and has to be updated too. So does the initAmount call further down. If any instance is left on the old names, the build will break once the old helpers go away, so a full compile after the sweep is the first check.

A test should pin down a few things. The register and login payloads must carry the same loginPwd value as before for a fixed password. generateSignature must return the same string for a fixed verifyKind, mobile number and timestamp. The phone validator must give the same verdicts on a set of valid and invalid numbers. And destroying the activity with a request in flight must not deliver its callback.